The session pool hard-codes its wait spin count default (1000) and minimum (1). Related settings, such as the idle timeout, per-user session limit and default port, are also literal numbers scattered across classes. These defaults should live in one shared place so they stay consistent and are easy to find and change.

IASessionPool's constructor sets mWaitSpinCount to 1000. If the system property imis.storageconnector.sessionWaitSpinCount is present, it parses the value and falls back to 1000 when the result is below 1. A non-numeric value or a refused property read is swallowed by the Throwable catch. The literals repeat the same pattern as IASessionPoolManager's idle timeout (3600 default, 60 minimum) and its per-user limit of 4. StorageConnector also passes 16807 as the port in four places. Nothing ties these copies together, so a change to one default can easily miss the others.

I'll reference StorageConnector.DEF_SESSION_WAIT_SPIN_COUNT and MIN_SESSION_WAIT_SPIN_COUNT here, alongside the matching idle-timeout, max-sessions and IAStorage.DEFAULT_PORT constants in the other classes. I'm keeping the parse-and-fallback logic exactly as it is rather than reworking it. The constants must equal 1000 and 1 so behaviour doesn't shift. The explanatory comment still quotes 1000, so it needs a look.

A test should pin down three cases. With the property unset, the count is 1000. A value of "0" or a negative value falls back to 1000. A value of "1" or greater is kept as given.